Several response parsers for the WiFi printer misbehave on ordinary input. The 8-byte frame scan can read past the end of the buffer. The MAC address check crashes on a null response instead of returning "-1". A frame that fails validation can still produce a data array. The printing-history checksum rejects valid data whenever the sum overflows a byte. All four should handle these cases correctly, so callers get accurate results or clean failure values instead of exceptions.

The frame scanner expects 8 bytes per frame, 'W' 'F', command, length, one data byte, checksum, then 0xAA 0xAA. Its guard only breaks when i + 7 exceeds the length. That still lets i sit where just seven bytes remain, so reading the last 0xAA at i + 7 goes out of bounds. The guard has to use 8. In checkPrinterMacAddress, response.length is read without a null check. The comment already promises "-1" for bad input, so a null response should fall through to that default, and the comment should say so.

In the data-extraction routine, bytesData is allocated as soon as dataLength is known, before the header, checksum and trailing 0xAA bytes are checked. A frame that fails those checks probably leaves a zero-filled array behind, and the caller could take it for a real payload. I'll allocate it only inside the branch where the trailer matches, just before copying. Rejected frames then keep whatever bytesData held before, which is probably null. How the method's return value is read still needs a look.

In the history parser, dataCheck is accumulated and compared directly to byteData[l - 3]. It is probably an int, so once the sum passes 127 it can never equal the signed byte. Casting dataCheck to byte before the comparison keeps the low eight bits, which is what the device sends. Tests should cover a frame ending exactly at the buffer end and one a byte short, a null and a 5-byte MAC, a frame with a bad trailer, and a history payload whose checksum byte is at or above 0x80.